The camera screens compute sizes through several near-identical density helper classes (DensityUtil2, DensityUtil3). Some files import both, and each fragment converts dp to px through whichever helper it happens to import. That makes margins and the player height depend on an accidental choice. It also means any fix to one helper has to be repeated in the others. The camera fragments, including the old playback fragment, should all use one shared density utility. Every existing dp-to-px conversion and screen-size lookup should give exactly the same pixel values as it does today.

The old playback fragment, CameraPlaybackOldFragment, uses DensityUtil3 for every size calculation. At setup it sets mPlayerHeight to a 16:9 placeholder from getScreenWidth, so a 1080 px wide screen gives 607. When the video size is known, it rescales the height from the shorter screen side using getScreenWidth and getScreenHeight. In the landscape and portrait layout code it calls dip2px for fixed margins: 133 dp left for the landscape bottom list, 57 dp top for the timeline and the time label, and -82 dp left for the time label in both orientations. Nothing here needs DensityUtil3 in particular. It is simply the helper this file imports.

The problem lies across files. The sibling camera fragments mix DensityUtil2 and DensityUtil3, and CameraNoticePlayOldFragment even imports both and uses one for item spacing and the other for the 203 dp fallback player height. Keeping parallel helpers invites drift. If their rounding or screen-size source ever differs, two screens that should line up will be off by a pixel or more. I want every camera fragment to go through a single DensityUtil.

Adding a thin forwarding layer, or choosing DensityUtil3 as the survivor, would leave the numbered names in place and keep the confusion going. Pointing every call site at one plainly named class is the cleaner end state. For this file that means swapping the import and each DensityUtil3 call for DensityUtil with the same method names and arguments. I am deliberately not changing any dp value, any condition such as the orientation check, or the min-side formula in the resize path.

That only works if DensityUtil provides every method the callers use, with matching behaviour. This file needs getScreenWidth, getScreenHeight and an int dip2px. Other fragments call dpToPx with int and float arguments, plus dipToPx with a float. I still need to check that the shared class has all of these and rounds the way the old helpers did. Negative input matters most: the -82 dp margin only overlaps the timeline edge correctly if rounding toward or away from zero matches DensityUtil3. Otherwise the label shifts by a pixel at fractional densities. getScreenWidth and getScreenHeight must also report the same metrics as before. Whether they reflect the current orientation matters less for the resize path, since it takes the smaller side, but it does matter for the 16:9 placeholder.

Beyond this file, every remaining import of DensityUtil2 and DensityUtil3 across the project has to move over. The files I have not opened yet still need a look, and only after that can the old classes be deleted without breaking the build. Duplicate imports in a single file, as in CameraNoticePlayOldFragment, collapse into one.

A test should pin down the arithmetic so the move is provably neutral. At a few densities, including fractional ones, dip2px and dpToPx for 133, 57, 8, 98, 26, 203 and -82 should return the values the old helpers returned. For the player height, a 1080 px width should give 607 for the placeholder, and a 1080 x 2340 screen with a 1920 x 1080 video should give 1080 * 1080 / 1920 = 607 in either orientation.